DeviceController still has refreshUserInfo, which nothing calls. Its only purpose is to build CallbackRouter2 kind 16 for a refresh-info query. Keeping it ties the built controller to that dead refresh path. The wanted outcome is a controller without this unused method, kept out of the build along with the other unreferenced code.

Today refreshUserInfo reads the user from UserRequestManager. It returns quietly if the activity is finishing or destroyed, or if the user or its token is null. Otherwise it logs a warning and calls DeviceManager.queryDeviceAbilities with a CallbackRouter2 of kind 16. No caller uses it, so the method only drags in CallbackRouter2 kind 16, UserInfo and FileLogger, and the refresh callback path behind them. I could just delete it. The project already moves dead members of this class, such as checkDeviceStatus, unchanged into the out-of-build copy, so I'll do the same here to keep the code on hand.

Along with the move, the copy's header comment should name the method. The out-of-build CallbackRouter2 copy should carry onRefresh and the RefreshCallback supertype, noting that kind 16 was only ever built here. The imports for CallbackRouter2, UserRequestManager, FileLogger and UserInfo go with the copy. I still need to check whether the built DeviceController file still uses those imports elsewhere before dropping them. A build check should confirm that nothing references refreshUserInfo and that the start-listening path behaves the same as before.